The event bean carried on EventBus has a type parameter that callers must spell out (EventBean<Int> when posting, EventBean<Any> in subscribers) even though handlers only look at the event code. The event type should take no type argument, and every dialog built on AbsAdapter should be able to set a TextView's text by id. Call sites must keep compiling and behaving the same.

In VoiceAnswerCardActivity, the back-confirmation dialog is an anonymous AbsAdapter. Its bindListener calls bindText with named arguments (id = R.id.tvTips, data = s). finishPage calls finish() and then posts EventBean<Int>(4). Once EventBean stops being generic, the explicit <Int> no longer compiles, so the post becomes EventBean(4). The event code and the order, finish first and then post, stay as they are. bindText now comes from a Java method on AbsAdapter, bindText(int id, CharSequence text). Kotlin does not allow named arguments on Java methods, and the parameter is not called data anyway, so the call has to pass R.id.tvTips and s by position.

The new method does nothing when mView is null or when the id is not a TextView, so a missing tvTips fails silently and does not crash. Every EventBean<…> use across the project also has to drop its type argument, and I still need to check the files I have not opened. A test should confirm that the dialog shows s in tvTips, and that event 4 is still posted after finish() and reaches subscribers that now take a plain EventBean.